Classes across the codebase, VoucherViewModel among them, mark their injectable constructors with a local InjectConstructor annotation. It is imported from several different packages (o, common, di, shared). Injectable classes should use the standard javax.inject annotations instead, so the dependency-injection setup is consistent and conventional everywhere.

VoucherViewModel takes GetInsistenceVoucherInfoUseCase and CdatAnalyticsHelper through a constructor marked @InjectConstructor, imported from package o. Other classes import an annotation of the same name from common, di or shared. So there is no single source for the injection marker. The wanted outcome is that every class uses the standard javax.inject.Inject. That is what the DI tooling understands without extra glue. It also lets the project-local annotation types eventually go away.

Here the fix is to swap the import for javax.inject.Inject and write @Inject constructor. The constructor parameters stay as they are, and so do the unrelated imports from o, requestFocus and setDisplayHomeAsUpEnabled. The same swap has to happen in every class that uses InjectConstructor. A class scoped with the local SingleInstance marker, such as FIFDeliveryBlobStore, should move to javax.inject.Singleton. Otherwise it probably loses its single-instance behavior.

I still need to check that javax.inject is on the classpath of every module touched. The DI component also needs to resolve these bindings as it does today. A build that generates the component and constructs VoucherViewModel with both dependencies is the key check.